The fest connector screen stops getting events after it has been stopped and comes back, for example when the user returns to it with Back. Code-check results then do nothing. The screen should react to events every time it is visible again, not only on first launch.

Right now FestConnectorActivity registers with its own eventManager in onCreate. The field's comment says it stays registered until onStop, and the unregister probably sits there. Once the activity is stopped and restarted, onCreate does not run again, so nothing registers it a second time. After that, results from viewModel.checkFestByCode never reach onEvent. LoginRegisterActivity has the same mismatch, and its comment already spells out the lost-events symptom.

To fix it, I move the register call into an onStart override so it pairs with the existing unregister in onStop. I could instead move the unregister into onDestroy, but that would keep a background activity receiving events and acting on UI that is not showing, so pairing onStart with onStop is the better choice. I also update the field's javadoc to say onStart. A test should stop and restart the activity, post an event, and check that it is handled exactly once, so that no double registration slips in.